In the coupon list screen, leaving and returning to the page (which rebuilds the view) makes it misbehave. Each load or redeem result gets handled several times, so rows show up twice and success feedback repeats. Paging also resumes from wherever it last stopped instead of starting over. Returning to the screen should show a clean list that starts from the first page, with each result handled exactly once.

`CouponUnusedFragment.onCreateView` runs every time the fragment's view is recreated, but the fragment instance itself survives. Each run subscribes again to `getSelectUserCouponResultLiveData()` and `getExchangeResultLiveData()`, using `this` (the fragment) as the lifecycle owner. Those observers are only removed when the fragment is destroyed, not when its view is, so they pile up. After one round trip, a single page result is appended by two handlers. The field `index` also keeps its old value, so the load-more callback asks `viewModel.selectUserCoupon(status, index)` for a page past what the fresh adapter holds.

My fix resets `index` to 1 at the start of `onCreateView` and subscribes to each LiveData only when `hasObservers()` is false. Moving to `viewLifecycleOwner` would be the more idiomatic option, but the guard is the smaller change. The guard only holds up if the existing callbacks reach the current `binding` and `adapter` through fragment properties rather than stale captures, which I still need to confirm. I also need to check the scope of the ViewModel. If it is shared with another fragment, for example another status tab, the guard could wrongly skip that fragment's subscription.

A test should recreate the view and then check three things: one page load adds each row once, paging restarts at 1, and a redeem triggers its success handling once.